Two problems in the Sender class. A successful request with an empty response body hands the success callback a null array, even though that parameter is declared non-null, so callers can crash. Separately, the multipart "meta" part's Content-Type header is sent with literal backslash-r-backslash-n text instead of real line breaks, so the header and body boundary are malformed.

In the response handler, json starts as null and is only filled when response.body is non-null and non-empty. An empty or missing body therefore reaches a success callback whose array is @NonNull, and the comment there even admits the mismatch. The simplest fix that honours the contract is to start json as an empty JSONArray, so empty bodies mean "no items" rather than null. I still need to check whether the parse path after the length check can leave json null, for example on a parse failure. The comment should then say the body yields an empty array.

In the multipart writer, the line for the meta part's Content-Type uses doubled backslashes. That writes the characters \r\n\r\n literally, with no CRLF to end the header and no blank line before the JSON. The neighbouring Content-Disposition line already uses real escapes, so I'll match it. Tests should check that an empty body gives a non-null, zero-length array, and that the meta part's bytes contain an actual CRLFCRLF before the serialized JSON.